Every activity keeps its own SmartLinkHelper instance, but each one names it differently: formatter in the daily report and the sale bill options screen, mthread in the sales report, ccHelper in the reports home screen, pathResolver in product selection. Each name describes only one of the helper's many jobs, or none of them, as with mthread, which suggests a thread. This makes the code harder to read and search across screens. I want the helper referenced by one consistent, neutral name everywhere. Nothing the user sees should change in printing, PDFs or reports.

SmartLinkHelper is a grab-bag of utilities. In ReportDaily alone the field called formatter is used for database-name lookup (getFinYearDbName), login-day checks (getLoginDay), PDF viewing and sharing, BigDecimal parsing, amount and date formatting, string padding via repeat, and storage directory lookup. Calling that field formatter is misleading. In ReportSales the same helper is called mthread, which wrongly hints at a thread. In SelectProduct it is pathResolver, and in ReportsHome it is a local variable called ccHelper. Each name fits whatever its first use happened to be, not what the object is.

I'll settle on utils everywhere. It is short, it matches what the class really is, and it does not favour any one of its roles. I considered making the SmartLinkHelper methods static and dropping the instances entirely. The call sites seem to suggest that, since every screen just does new SmartLinkHelper() and calls methods on it. But that is a change to the helper class and to every caller's semantics, and whether the class holds any state still needs a look. A pure rename carries no behavioural risk and gets the readability win now.

In ReportDaily the work is mechanical but touches many places: the field declaration, onCreate, the view and share PDF click handlers, and the credit and part-pay arithmetic in both temp-table fill loops. It also covers the Bluetooth print routine, with its separators, row-number and description padding, right-aligned amounts and the cash in, cash out and balance totals. Last come buildPdf's amount and date formatting, the totals, and the storage path for ReportDaily.pdf. Every call keeps the same method and the same arguments, so the BigDecimal subtraction of CASH_TEND, the PAY_MODE 0 cash classification and the padding widths stay exactly as they are.

The other screens change the same way. SaleBillpopOptions refers to the field as this.formatter inside its print routine, and a search for bare formatter. still catches those, since the qualified form contains it. ReportSales has the totals and per-row formatting calls on mthread. ReportsHome only renames a local variable, and SelectProduct renames the field and its one use in the database helper setup. Further activities probably have their own variants, so I'll search the project for every new SmartLinkHelper() and rename whatever that instance is called.

Some edge cases need checking. The fields are package-private, so some other class in the package might read an activity's formatter or mthread field directly. I need to search for that before renaming, or compilation breaks elsewhere. I also have to make sure no method in these classes already has a local variable or parameter named utils, which would shadow the field and quietly change which object is used. Inner anonymous classes such as the click listeners reference the outer field by its simple name, and that keeps working after the rename.

There is no new behaviour to test. The essential check is that the project compiles and no reference to the old field names remains. A grep for formatter., mthread., pathResolver. and ccHelper. against SmartLinkHelper usages should come back empty. A quick regression pass should print the daily report over Bluetooth and generate the PDF in both summary and detail modes, and the totals should match what they were before. That confirms the rename did not accidentally swap in a different object.